Date and time formatting in the general note screen, and in the other create screens, goes through the fuel repository. That is an odd dependency for screens that have nothing to do with fuel data. These calls should go through a dedicated date helper, and the default date/time and button labels should stay exactly as they are.

In GeneralNoteCreateActivity the form fills in the current date and time from fuelRepository.formatCurrentDate and formatCurrentTime. It then labels the date and time buttons with fuelRepository.isoToUserDate and formatTimeToUser. These are pure formatting helpers that sit on a data repository, so a note screen depends on fuel storage just to print "now". The other create activities do the same, and so do the ticket picker listeners, which reach through activity.fuelRepository. I want one date helper field, probably supplied by BaseActivity, that everything calls. Unit, currency and preference lookups move off their unrelated helpers in the same way.

The comment says the pickers need the date as year-month-day with "-" separators and the time starting "hours:minutes". That means the new helper must return the same strings the repository returns now. The base class and any other screens that use these methods still need a look. A test should pin the default date/time formats and the user-facing labels on the buttons.